When a text box's native text control is recreated (for example after its constraints change), the new control loses the maximum length the old one had. If the text box is on screen, key presses also stop reaching the new input listener. Both the length limit and keyboard input should keep working after the control is rebuilt.

In this code path the old `text` control is replaced by `newText`. The code copies colours, font, text, caret position and bounds onto `newText`, stops the old `listener`, and creates a new `TextListener` bound to `newText`. Two things are not carried across. The text limit is never set, so the new control takes whatever SWT default applies and the user can type past the size the MIDlet asked for. The view's raw-key and key listeners also stay pointed at the old listener, which has just been stopped, so a visible text box stops taking keypad input.

I'll copy `text.getTextLimit()` before `setText`, so the limit is in place before any text goes in. I'll register the new listener with `setViewRawKeyListener` and `setViewKeyListener` only when `text.isVisible()`. A hidden box probably gets its listeners registered when it is shown, and registering them here would take keys away from whatever screen is current. A test should rebuild the control on a visible box and check that the limit is kept and that typing still works. It should also rebuild a hidden box and check that the current screen's listeners are untouched.